The knockout composables file imports several Kotlin and Compose types from short package names such as functions, lang, measure, reflect, shapes, intrinsics and parts of runtime and ui. Those packages don't match where the types really live, so the file doesn't resolve against the real libraries. I want these imports to point at the correct packages, consistent with the other screens being fixed, so the code compiles against the actual Kotlin, Compose and runtime packages.

Right now KnockOutComposablesKt pulls its standard types from odd packages. Function0, Function1 and Function2 come from functions. Unit comes from lang, KFunction from reflect, MeasurePolicy from measure, and Shape from shapes. Composer, MutableState and RecomposeScope come from runtime, Modifier comes from ui, and Intrinsics comes from intrinsics. These are all well-known library types, so I will map each to its real home. Function0, Function1 and Function2 go under kotlin.jvm.functions, Unit under kotlin and KFunction under kotlin.reflect. MeasurePolicy goes under androidx.compose.ui.layout, Shape under androidx.compose.ui.graphics and Modifier under androidx.compose.ui. Composer, MutableState and RecomposeScope go under androidx.compose.runtime. Intrinsics goes to rc.Intrinsics, which is the same target the other screens use.

I'm only touching imports that clearly name a public library type. Helpers like ComposerEmpty, ComposerSlots, ObservableState, ColorTokenKey, Alignments and ModifierFactory stay in their current packages. They have no obvious public counterpart, and guessing would break more than it fixes. Because only package paths change, the class body shouldn't need edits, but I still need to confirm nothing else in this file refers to the old packages by their full name. The sibling screens get the same mapping so they stay consistent. A compile of the module is the real check here: every changed import has to resolve.